The update flow leaks resources. The activity's download-completion receiver stays registered after the activity is destroyed, and the download cursor is left open when the query finds no row. Both should be released on every path so nothing outlives the screen or leaks.

The activity holds a `downloadReceiver` that listens for the update download to finish. It is registered somewhere earlier in the lifecycle, probably `onCreate`, and nothing ever unregisters it. Each destroyed instance, for example after a rotation, keeps its receiver and leaks the activity. I'll unregister it in a new `onDestroy` before calling super. I don't use `onPause`, which already calls `stopCompass`, because the download can finish while the app is in the background and the receiver still needs to hear it. One thing still needs checking: if registration is conditional or happens after `onCreate` could return early, `unregisterReceiver` would throw on an unregistered receiver.

In the receiver, `dm.query` can return a cursor with no rows. The current early return leaves that cursor open. I'll close it on that path too and keep the existing close after reading `COLUMN_STATUS`. A try/finally would also work, but it would restructure the status handling for no real gain. A test should destroy the activity and assert that no receiver is left registered.